The screen for editing a diary list entry falls behind the shared code it depends on. ListItem now lives in the com.dalnero.logic.model package. The FoodListUtils helpers for rounding and number formatting are reached through a singleton instance. The NutritionType helpers that build the nutrient sets for the macros, vitamins and minerals cards have new, descriptive names. As it stands, the activity no longer matches these APIs. It should build against them again and behave exactly as it does now: the same rounding when journaling, the same amount display, and the same three nutrient cards.

Today EditDiaryListActivity imports ListItem from its old location. When it journals a recipe, it scales each entry by the serving over diaryList.recipe.getNumberOfServings(), multiplies by getAmount(), and rounds to two decimals with a static call to FoodListUtils.roundToDecimals. It fills et_amount through a static FoodListUtils.formatNumber call. It loads the three nutrition cards with NutritionType.createDefaultOptions, createFourOptions and createFiveOptions. The shared pieces have moved. ListItem now comes from com.dalnero.logic.model, which is where JournalManager imports it from. FoodListUtils is probably now a Kotlin object, so Java callers have to go through INSTANCE. The option factories are now named after what they return.

I don't want to add static wrappers or keep the old names as aliases. Those would only hide the move, and every caller is already being updated together. So I switch the import, put INSTANCE in front of both FoodListUtils calls, and map the factories: the default set becomes getMacroNutrients, the four-option set becomes getVitamins, and the five-option set becomes getMineralNutrients. That mapping matches the titles already on each card, R.string.macros, R.string.vitamins and R.string.minerals. The arguments each card receives stay the same: recipe, amount, unit, timestamp and title. The rounding stays at two decimals, as the comment next to it promises. I should check that the renamed getters return the same sets as the old factories, and in the same order. Otherwise the cards would quietly show different rows.

A test should pin a few things down. Journaling a recipe must store each ingredient's per-serving share times the amount, rounded to two decimals. The amount field must show the same formatted text for a given diaryList.amount. Each card must get the nutrient set that matches its title. Any other screens that still use the old ListItem import or the static FoodListUtils calls need the same update.